The map view sets up its pinch-zoom and tap/drag gesture detectors separately in each of its three constructors, so the same setup code appears three times. That is easy to get out of sync: any constructor that later misses it leaves the view without zoom and gesture handling. The setup should happen exactly once, in one shared place that every construction path goes through.

Right now each constructor of MyCustomAreaMapViewNew calls init() and then creates scaleDetector as a ScaleGestureDetector with a new ScaleListener, and gestureDetector as a GestureDetector with a new GestureListener. The three copies are identical, and only the two-argument constructor carries the comment about the scale detector. Because init() is already the common setup step every constructor calls, I can move both detector creations to the end of init(), using getContext() instead of the constructor's context argument. By the time init() runs, super() has finished, so getContext() returns that same context. The carBitmap decode stays only in the (Context, AttributeSet) constructor. Its comment says drawCar handles a null bitmap, so I leave it as it is.

Order matters: the detectors are now created after the other fields that init() sets up, not after init() returns. This is probably harmless, since the listeners are only invoked on touch events. A test should build the view through each of the three constructors and check that scaleDetector and gestureDetector are non-null, and that a pinch still changes the scale.